The timeline adapter calls setVisibility with the raw numbers 0 and 8. A reader has to know, or look up, that these mean visible and gone, and a comment has to explain them. Other adapters and views have the same habit. The calls should say what they mean directly, with no change in behavior.

In RecentTimeLineAdapter, month rows set content to 0 and yearText and divider to 8. Year rows set yearText and divider to 0 and content to 8. A comment inside the month branch notes that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but they hide intent. A typo such as 4 instead of 8 would quietly make a view INVISIBLE and still reserve its space. Writing View.VISIBLE and View.GONE puts the meaning in the code itself and fixes the whole row state. The same swap is going into several other adapters and listeners, where the counterpart of 4 becomes View.INVISIBLE. I am doing the same thing here and not adding a helper, so every file stays a simple, mechanical edit.

Each constant is a compile-time int with the same value as before, so the compiled behavior is identical. The existing comment will then only repeat what the code says and could go later. This file probably already references View in getView, but I should check that android.view.View is imported. At least one other file needs that import added. A rendering test of month and year rows should show the same visibilities as before.